When a user picks a card in the browse map, the map does not react properly. The search circle stays drawn over the marker while it animates. The card list can vanish once the camera arrives. If the camera move is interrupted, the zoom level and the circle radius no longer match the camera. Picking a card should keep the map, circle and list consistent.

BrowseMapFragment already tracks zoomLevel, holds a browseOverlay that draws the search circle, and has showItemList. But nothing connects these to the events of a card pick. The marker animation, the camera arriving at the item, and a cut-short camera move are probably reported from the map adapter or the card list in other files. Today those events have no place to land here. So the overlay stays visible, the list can be hidden, and zoomLevel keeps a stale value.

I will add three small public hooks. markerAlphaVisible hides the overlay through ViewUtils.setVisible. protectBottomPanel calls showItemList. mapAnimationFinished reads mapAdapter.getZoom into zoomLevel and calls browseOverlay.updateRadius. I will keep the hooks here and not have the callers reach into the views, because the fragment owns the overlay and the zoom state. browseOverlay can be null, so the calls on it use safe calls. The callers in the adapter and the card code still need wiring. A test should pin three things. The overlay hides on the first marker frame. The list is shown when the camera arrives. After an interrupted move, zoomLevel equals the adapter's zoom.